Some of the app's own screens still show English text, while the screens from the start of the project are all in Chinese. After a reviewer approves an order, its row in the review list reads "Passed". The upload dialog on the goods detail screen offers "Choose from gallery". Other strings, layout texts and hints, and the app label may have the same problem. Every text the app's own resources put on screen should be Chinese, so the interface reads in one language. There should also be a guard that catches any English that slips back in.

Today the app mixes languages. Some entries in the values resources, some literal android:text or android:hint attributes in the layouts, and possibly a label in the manifest are still English. Users see it in the review list, where an approved order shows "Passed", and in the gallery option of the picture dialog. After a decision the detail screen probably needs to hand back a Chinese status name, such as 已退回, for the list to show in place of the server's name. I still need to check how the list uses that returned name.

Fixing only the two strings people have noticed would leave the rest to be found one at a time. So I translate everything and add a test in SharedClassesTest that reads the manifest and every file under res/values and res/layout. It matches string entries and literal text, hint and label attributes, skipping values that start with @ references. It reports any run of two or more Latin letters, giving the file name and the text. A single letter is allowed on purpose. The match uses DOTALL so that strings spanning lines are still checked. The paths are relative, so the test assumes it runs from the module directory.

One exception has to stay. ReviewListActivity reads the hints "status", "user" and "date" in activity_review_list.xml as the keys of its filters. Translating them would break the filtering. Its toggles always hold a text, so those hints never appear on screen. I skip exactly those three values in that one file rather than reworking the activity. The flow tests also need updating: the approved status name becomes 已通过, and the gallery option becomes 从相册选择.